The async response handler carries leftover noise that obscures what it does: a statement whose result is thrown away, a flag variable that is always true, a redundant reset before assignment, and constructor parameters named like the fields they fill. I want this tidied so the response path is easier to read and maintain, with no change in behaviour.

In process, the first thing that happens is a call to getRequestURI().toString() when the URI is non-null, and the resulting string is simply discarded. It has no effect I can see beyond the call itself, so it goes. In the String branch, isSuc is a local Boolean set to true and passed straight to execute, so passing true directly is the same. In the bean branch, result is set to null right before the try block assigns it from AsyncUtils.toBean. I am not touching the catch path, so I still need to check what result holds if toBean throws. That check decides whether the reset is truly redundant or quietly matters.

ResponseError's constructor takes ErrorCode and ErrorMessage in capitals, apparently just to avoid shadowing the fields. I would rather use lowercase names and assign through this, which is the normal Java pattern. Callers pass arguments by position, so none of them change. Alongside this, the same kind of cleanup is going into other files: a misspelled parameter in initUserAgent and some needless locals in Async. Tests should confirm that error responses still carry the same code and message, and that String and bean results reach execute unchanged.